On the to-do list screen, deleting a to-do that has never reached the server removes it from the database, but it stays visible and selectable until the screen is reopened. When the last such item goes, the empty-state view does not appear. Separately, tapping email on a device with no mail app crashes the screen. Both should behave sensibly.

In ToDoListActivity's delete confirmation, a note whose getNoteId() equals "0" has never been synced, so the code only calls nDao.deleteNote and sends no request. Nothing touches todoList, multiEmailList or mAdapter in that branch, so the row stays on screen and can still be picked for email or delete. I could re-read the list from the database, as the server path probably does. But this deletion is local and synchronous, so I'd rather remove the item from todoList and multiEmailList in memory and call notifyDataSetChanged. When todoList ends up empty, I show emptylistLayout and hide allListLayoutId, emailToDos and deleteToDos, matching the empty state. The notes screen has the same gap and needs the same treatment.

The email action calls startActivity with a mailto intent. With no handler installed this throws ActivityNotFoundException and kills the activity. Catching it and printing the stack trace keeps the screen alive. A test should delete an unsynced to-do and check that the adapter count drops, that it is gone from the email selection, and that the empty layout shows after the last one. It should also fire the email intent with no handler and confirm there is no crash.